Tapping a displayed ad currently does nothing, and the game never learns that a player engaged with one. A tap on a visible middle ad or bottom banner should open the ad full screen. When the player closes it, the game should get exactly one callback: `AdMiddleClose` for the middle ad and `AdClose` for the bottom banner. Each slot should report only its own key. A tap on a banner that has not finished loading must not open anything. After the ad is closed, showing it again must still work. The game needs this to pause and resume around ad views.

The existing tests cover only visibility. The middle ad becomes visible on `showAd`, hides on `hideAd`, and reloads only once two minutes have passed. The bottom banner becomes visible after `showBottomAd` once the looper idles. Nothing in these tests deals with a click, so the AdView handling behind the plugin probably has no click listener and no full-screen presentation. That wiring lives in other files and still needs a look. I plan to present the opened ad as a dialog, because Robolectric's `ShadowDialog.getLatestDialog()` lets the test see it open and then dismiss it. The close callback should go out from the dialog's dismiss path, sent through the same message channel the game already receives `CallFunctionKey` values on. It should not be sent when the ad opens.

There are several edge cases. The bottom banner loads asynchronously. If it is tapped after only the first couple of main-looper tasks have run, before it has become visible, no dialog may appear. So the click handler has to check that the ad is loaded or visible, not just that it exists. Each slot must send its own key, so the bottom banner must never produce `AdMiddleClose`. Closing the ad might hide or reset the banner, so `showBottomAd` has to bring it back afterwards. I won't let closing block a later show.

I want a shared helper in the test that does three things. It taps the ad and asserts the dialog is showing. It asserts the close key has not arrived yet. Then it dismisses the dialog, idles, and asserts the key arrived exactly once. The middle-ad test calls this helper before its existing show/hide/reload checks. The bottom test steps the looper by hand to check the early tap, then confirms the banner becomes visible, does the tap-and-close round trip, and shows the banner again.